The cargo type selector config for the joint cargo selector is still written against the raw SelectableTagConfig, even though SelectableTagConfig is generic. As a result, the tapped item has to be cast by hand to CargoType. The handler should receive a typed CargoType, the same way the package configurer receives a CargoPackage, so that a mismatch fails at compile time.

At present JointCargoTypeSelectorConfig implements a function from the raw SelectableTagConfig to Unit. Its onItemSelected lambda takes the item and casts it with `item as CargoType` before copying it into cargoInfoState as the new cargoType. The lambda ignores the selection flag, so tapping the current type again keeps it rather than clearing it. SelectableTagConfig is declared as SelectableTagConfig<T>, and onItemSelected is now a plain Kotlin function type, `((Int, T, Boolean) -> Unit)?`. Binding this config to SelectableTagConfig<CargoType> lets the compiler supply the item type, and the cast becomes unnecessary.

I am changing both the supertype and the invoke parameter to SelectableTagConfig<CargoType>. This mirrors how JointCargoPackageConfigurer is being moved to SelectableTagConfig<CargoPackage>. I am keeping the lambda and its ignore-the-flag behaviour unchanged. The call site in the activity that builds the tag config probably needs to produce a SelectableTagConfig<CargoType> as well, so that still needs a look. A test should check that selecting a type, including the already selected one, sets cargoType on cargoInfoState to that item.